The web activity test already covers the page's bridge calls and barcode results. It never exercises the activity's own buttons, the one that asks the page for its item and the one that hides the scanner. A regression in either would go unnoticed. The test should pin both down.

The existing test drives the hybrid bridge. It also checks that onActivityResult with request 79 and a "barcode" extra passes "X79" to the page's onHandleResult. The activity has two buttons of its own, bt_show and bt_hide, and their click handlers are untested. I'll add the checks to the end of the same test, because the webView, hybrid and camera references are already set up there. A separate test would have to rebuild all of that.

For bt_show, I click it and idle the main looper, since the evaluation is probably posted. Then I assert that the WebView's last evaluated JavaScript is exactly "javascript:setItem()". For bt_hide, the camera view has to be visible first, or a GONE result proves nothing. So I call hybrid.showCamera(0, 1, true) before clicking, idle the looper again, and assert that camera's visibility is View.GONE. These assertions probably need imports for ShadowLooper, shadowOf and View, which still need a look.